The payment screen's WebView keeps the native "Android" JavaScript bridge available to any page it goes to, even after leaving the payment site. The bridge should only be reachable from pages on the same host as the payment URL. The WebView should also be properly released when the screen closes so nothing lingers afterwards.

Right now `shouldOverrideUrlLoading` in `OrderPayActivity` simply calls `view.loadUrl(url)` for every link. Whatever registers the `JavaScriptinterface` under the name "Android" probably does so once during setup, so the bridge stays attached no matter where navigation goes. Nothing in `onDestroy` stops or destroys `webViewPay` either. I want the bridge tied to the host of `payUrl`. Because `addJavascriptInterface` and `removeJavascriptInterface` only take effect on the next page load, the right spot is just before `view.loadUrl(url)` in the override. There I add the interface when the target host matches and remove it otherwise. The alternative is a check inside each bridge method, but that would mean touching the interface class and keeping a flag in sync, so I am not doing that.

For the host comparison I parse both URLs with `Uri`, compare case-insensitively, and treat a null host as no match, since schemes like about: or javascript: have none. Whether `payUrl` can ever be null here still needs a look. On teardown I stop loading, drop the interface, remove child views and call `destroy()` before `super.onDestroy()`. Tests should pin down three things. The bridge goes away after navigating off-host. It comes back on return to the pay host. It survives a host that differs only in letter case.